The seated-player button-state code in the Go game room keeps the result of `canPlaceNow()` in a local whose name suggests "game over" rather than "it is my turn". Readers misread why the count and pass buttons get enabled. The name should reflect what the value means, with no change in behavior.

In the seated branch, the code stores `mng_obj.canPlaceNow()` in a local called `isovered`. It then uses that flag to enable `btn_gm_dcalc` and to decide whether `btn_gm_dpass` is enabled, with the pass button enabled only while `prm_gm_passct < 3`. The value really answers whether the local player may place a stone now. So it amounts to "it is my turn", and "is overed" reads like the opposite condition. Someone maintaining this could easily flip the logic while "fixing" what looks like a mistake.

I'll rename the local to `ismyturn` at its declaration and at both places it is read. The rename is local to this method, so nothing else needs to change. `canPlaceNow()` itself is a clear enough name and is probably used elsewhere, so I won't touch it. Behavior stays identical, so no new test is needed. Existing checks that buttons enable on your turn should keep passing.